The HVAC runtime logic class no longer fits the code around it. Its view is typed as the DIY socket configuration message parser, not the HVAC runtime screen that actually hosts the chart. When it builds and merges chart bars, it also writes to ChartBar fields under names the chart view does not read. As a result the runtime history screen cannot be built or wired up. I want the logic to take the runtime activity as its view and to fill in bar data under the names the chart reads, so the daily, weekly, monthly and yearly views behave as before.

Right now HvacRuntimeLogic keeps its view in a field typed DiySocketDeviceConfigurationMessageParser, and its constructor takes that type. That parser is a device-configuration message parser from the DIY socket flow. It has nothing to do with runtime charts. The class already imports HvacRuntimeActivity, and that activity is the only sensible host for this logic. So the field and the constructor parameter should both be HvacRuntimeActivity. I'm changing the type, not adding an adapter or interface, because nothing suggests any other caller needs an abstraction. The callers that build this logic probably already pass the activity, but I still need to check each construction site.

The second problem is the bar fields. The logic sets coolingMissing, heatingMissing, flagged, coolingValue, heatingValue and statusValue on ChartBar. HVACChartView decides what the popover shows from item.noDataValue, item.heatNoData and item.coolNoData. So ChartBar probably names these fields coolNoData, heatNoData, noDataValue, and presumably coolValue, heatValue and hideNoData. The mapping is one to one: the missing flags become the NoData flags, flagged becomes hideNoData, the two value fields lose their "ing", and statusValue becomes noDataValue. I'll confirm every name against ChartBar itself before relying on it.

The behaviour of each period must not change. In the daily path, each bar marks heat or cool as having no data when the corresponding hours are null. That path does not touch the hide flag. The weekly and monthly paths do the same null checks and also copy the runtime's flagged value into the hide flag. For the yearly view, an empty bar is first created for each month with zero heat and cool and 12.0F as the fourth constructor argument. All three flags on that bar are set to true.

Then each yearly entry is matched to a bar. The match compares the locale-formatted short month name against the bar label, ignoring case. On a match, the entry's cool and heat values are added to the bar's values. Both no-data flags are cleared, the no-data value is set to 0.0F, and the hide flag is cleared, after which the loop breaks. Because values are added, several entries in the same month still add up on one bar. I'm keeping the break and the case-insensitive comparison exactly as they are.

Changing the view type may also affect anything in this class that calls methods on view, or reaches fields such as the popover widgets through it. Those references now have to resolve against HvacRuntimeActivity, and I need to check each one. Code elsewhere that constructs HvacRuntimeLogic with the parser type, if any exists, has to be updated as well. Other parts of the project are being renamed at the same time, such as the popover fields the chart view uses on the activity. So I want this file to match whatever names the activity and ChartBar end up with.

A test should pin down the flag semantics under the new names. A daily bar with null cooling hours has coolNoData true and heatNoData false. A monthly or weekly runtime that is flagged gives a bar with hideNoData true. An empty yearly month bar has all three flags true. A yearly merge of two entries for the same month sums their heat and cool values, clears both no-data flags and hideNoData, and leaves noDataValue at zero. The test should also match a month name given in different letter case.